The compiler warns about unchecked casts in the request fetcher wherever results are cached: after a background refresh and after each item a fetch emits. The casts do nothing useful and add noise, since the caching methods take plain objects. I want the warnings gone without changing behaviour.

In refreshInBackground, the subscriber casts each result to T before passing it to cacheRefreshResult. The fetch chain does the same in its doOnNext before calling cacheFetchResult. cacheRefreshResult takes Object for both key and result, so that cast buys nothing and only produces an unchecked-cast warning. An unchecked generic cast is erased at runtime, so dropping it cannot change what happens, including when the emitted value is not really a T. I still need to confirm that cacheFetchResult also accepts Object or a type the emitted value already fits. If it doesn't, I would widen its parameter rather than keep the cast or add @SuppressWarnings. Suppressing would only hide the same dead cast.

I expect no behaviour change. Existing tests should still pass: values from a refresh and from a fetch reach the cache unchanged, and in-flight entries are removed on completion and on error. The compile should no longer report unchecked-cast warnings at those two places.